The coroutine effect classes (HideOnLoginEffect, SaveBitmapTask, SwitchToHistoryJob, and others) type their continuations as the opaque `v9.d_2`, even though it is really the standard Kotlin coroutine continuation. That makes the code hard to read and ties it to an unclear alias. They should use `kotlin.coroutines.Continuation` directly, everywhere and consistently, with no change in behaviour.

Today HideOnLoginEffect takes a `v9.d_2<? super HideOnLoginEffect>` in its constructor and passes it to `super(2, ...)`. Its `a` method accepts and returns `v9.d_2` and builds a fresh instance that shares the same `$bottomSheetManager` and `$loggedIn`. `l0` casts the raw continuation to `v9.d_2` before calling `a` and then `i(r9.u_2.a)`. The type only ever acts as the continuation handed through the `x9.i_2` base class. Spelling it `kotlin.coroutines.Continuation` says what it is. I am swapping the type name only. I am not introducing a local alias or import, so nothing new with an unclear name sits between readers and the real type.

This can't stop at one file. The same pattern lives in ThousandSeparatorSyncEffect, SaveBitmapTask, SwitchToHistoryJob, LoadMoreJob, ResetShareEffect, DecimalCountCoroutine and probably more, and all of them need the same edit. Otherwise overrides of `a` would disagree with each other. Whether the `x9.i_2` base constructor and its abstract `a` already accept `kotlin.coroutines.Continuation` still needs a look, since the signatures must line up. The raw and generic casts stay in the same places. A test should show that each `l0` still builds a new instance through `a` and runs `i` with the same captured fields.